The recent-payments test never checks that the recharge form goes away when the payment history is open. If the form ("Proceed to pay") stayed on screen over the list, users would see both at once and the test would still pass. The test should catch that.

In RechargeTest, the history test creates an order for asha, pays it, opens recent payments from AppRun.home(asha), and then looks up the download view by the transaction id. It asserts that this view is visible and clicks it. Nothing checks what else is on screen. So if the screen change leaves the recharge form visible, or stacks the list on top of it, the test still passes.

I'll add one assertion that the texts collected from the history view's root view do not include "Proceed to pay". Checking the root view, and not just the history view, covers the whole window, so a form left anywhere fails the test. Matching on visible text avoids depending on internal view ids. I'm assuming AppRun.texts collects only visible text; that needs a quick look. The only new import needed is assertFalse, and the download checks stay as they are.